The PredefinedBackgroundsAdapter constructor names its list parameter listOfgradients. That is misleading, because the list holds predefined background objects, not gradients. Several sibling adapters have similar vague names such as path. The parameter names should describe what they actually receive, so readers aren't misled.

The PredefinedBackgroundsAdapter constructor takes an ArrayList of PredefinedBackgroundsObject and stores it in predefinedbackgroundsArray. The parameter is called listOfgradients, which is probably left over from a gradients adapter. It wrongly suggests the adapter deals in gradients, and the casing is off as well. Renaming it to listOfBackgrounds fixes both. Parameter names are not part of the Java call signature, so callers that pass the list positionally need no change. Nothing else in the constructor changes: the field assignment, the ComplexPreferences setup and the default SharedPreferences lookup stay as they are.

The same misnaming appears elsewhere, so I am fixing it in the same pass. PredefinedBackgroundsFavoritesAdapter gets listOfBackgrounds too. ChooseLanguageAdapter, FavoritesFontsAdapter and DownloadedFontsAdapter use path, and for those I match the parameter to the field name and assign it through this. I could add an explanatory comment instead, but a comment does not fix the name. This is purely a rename, so there is no behaviour for a new test to check. A clean compile and the existing adapter behaviour are enough.